The adapter that lists the questions a user has not yet picked is hard to read and maintain. Its superclass, its view-holder type, its null-check helper and its overridden methods all carry short, unclear names such as ew, fx, a() and d_2.a. A reader cannot tell which method counts rows, creates holders or binds them. The adapter should read as an ordinary RecyclerView adapter with self-explanatory names. Its behaviour must stay the same: the same row count, row layout and click handling.

Today AllQuestionAdapter extends a class named ew and overrides three methods, all named a. One returns the row count: 0 when questions is null, otherwise the list size. One builds a holder by calling createViewHolder. One binds by casting to AllQuestionViewHolder and calling bindQuestion. The constructor checks the context through d_2.a, which the comment says throws when no context is given. Nothing about that logic is wrong. The problem is that none of these names say what they do, and the same pattern repeats across the other adapters in the project.

I'll base the class on RecyclerView.Adapter and use its real callbacks: getItemCount, onCreateViewHolder and onBindViewHolder, with RecyclerView.ViewHolder as the holder type. I'll also switch the null check to dagger's Preconditions.checkNotNull, which keeps the throw-on-null contract. One catch is the helper createViewHolder(ViewGroup, int). Once the class really extends RecyclerView.Adapter, that name collides with the base class's own public createViewHolder with the same parameters, which I believe is final. Keeping the name would then fail to compile, or at best give a confusing overload. So I'll rename the helper to createHolder and point onCreateViewHolder at it. Any outside caller of the old helper needs a look too.

The sibling adapters (SetQuestionAdapter, the MainActivity AllQuestionAdapter, EntryDisplayAdapter, EntryDeleteAdapter) need the same treatment so the project stays consistent. Their calls to c(...) and d(...) become notifyItemChanged and the range notify methods. A test should pin down three things: a null context still throws at construction, getItemCount is 0 before setQuestions and equals the list size after, and onCreateViewHolder returns an AllQuestionViewHolder inflated from view_row_allquestion.